Conversation rows load their contact in the background, but a row can be recycled for another conversation before the load finishes. There is no simple way to ask a message row which contact it currently shows, so late results cannot reliably be matched or dropped.

Today `MessageViewHolder` extends `BaseViewHolder` and only holds the row's views. Callbacks such as the conference participant one receive the holder as their tag and cast it back, but nothing on the holder says which contact the row belongs to. The selected-list callback is moving away from `getPosition()` toward comparing against the holder's `getTag()`. I want message rows to work the same way, so I am moving `MessageViewHolder` onto `BaseViewHolder2`, which provides that tag.

Rather than having every caller read the raw tag, I am adding a `getUserId()` accessor that returns it. This states the intent and documents that it is null until a contact load has tagged the row. It returns `Object`, so callers should compare with `equals` and handle null. The code that starts a load still needs to set the tag, and the callbacks implementing `ResultPairCallback` now override `onResult`. Tests should check that `getUserId()` is null on a fresh holder, that it returns whatever a load tagged the row with, and that a stale result does not overwrite a row whose id has since changed.